The amount input fragment in the PrideDex flow still depends on the old screen composable, hides the keyboard by casting its activity to MainActivity, and opens the PIN prompt through the old PinSheet. This ties it to one host activity and to components the rest of the app is moving away from. It should render through the shared amount-input content and open the app's standard PIN verification sheet, matching the PrideDex fragment.

Today onCreateView sets a ComposeView whose content is AmountInputScreen(viewModel). The events observer first calls (activity as MainActivity).hideKeyboard(requireView()), which crashes if the fragment is ever hosted elsewhere. On OpenPinBottomSheet it calls PinSheet.newInstance(parentFragmentManager, "amount_pin"). The PrideDex fragment is moving to PrideDexScreenContent, ViewUtils.hideKeyboard and VerifyPinBottomSheet, so this fragment should follow the same pattern rather than keep its own variant. I'll build AmountInputContent with the fragment, the ComposeView, the collected transferAmountStateFlow and prideDexConfigStateFlow states, and 1 as the final argument, which is probably a mode or step selector that I need to check against its constructor. Then I call .Content() on it inside setContent.

For the PIN prompt I'll create VerifyPinBottomSheet, set its callback to this fragment and show it under the same "amount_pin" tag. I'm assuming callback accepts a BooleanSetter, which the fragment already implements, and that still needs confirming. ViewUtils.hideKeyboard keeps the rule that the keyboard is hidden on every event before the sheet opens. A test should check that an OpenPinBottomSheet event adds a VerifyPinBottomSheet tagged "amount_pin" to the parent fragment manager. It should also check that the flow's state changes reach the rendered content.